The generated view-binding classes for our layouts, such as the one for activity_common.xml, depend on helper types whose names are unclear and whose behaviour differs from the standard AndroidX view binding. When a required view is missing, `bind` reports an error and returns null. Inflating without a parent does the same, which pushes null checks onto every caller. I want these bindings to implement the standard AndroidX `ViewBinding` interface and to fail fast. A missing required view, or a missing parent, should throw with the same message text. Broken layouts should surface immediately instead of as later null dereferences.

Right now `ActivityCommonBinding.bind` looks up `app_bar_layout`, `content`, the sub-toolbar root and the toolbar root in nested order. Each lookup goes through `ViewFinder2.find(id, view)`, and `missingId` is advanced just before each one. If any lookup comes back null, control falls through to a call to `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, and the method returns null. The inflate path behaves the same way when there is no parent: it reports "parent" and returns null. The class implements a `ViewBinding` interface that comes from the same unclear package as those helpers.

That design is the problem. A null return after a side-channel report means every caller has to check the result. Any caller that forgets gets a `NullPointerException` later, far from the layout that caused it, and with a less useful message. The AndroidX view-binding library already provides the interface and a child lookup, and its convention is to throw on a missing view. Moving onto it removes the odd dependencies and makes failure immediate.

I want to keep the existing structure rather than rewrite the lookups. The nested order and the `missingId` bookkeeping already produce the right message for the first missing view. So I will swap each `ViewFinder2.find(id, view)` for `ViewBindings.findChildViewById(view, id)`, noting the reversed argument order. I will replace each report-and-return-null with `throw new NullPointerException(...)` using the identical message string. The import of the unclear `ViewBinding` gives way to `androidx.viewbinding.ViewBinding`, and `ErrorReporter` is no longer needed. The javadoc and inline comments that promise a null return need rewording to say that `bind` throws. The sibling bindings for activity_animad, activity_category_search and activity_landing get the same treatment so the project is consistent.

One subtlety: `SubToolbarBinding.bind` runs before the toolbar lookup. If the toolbar is then missing, that sub-binding is simply discarded and we throw. `SubToolbarBinding` probably gets the same conversion, so it may itself throw first if its own children are missing. Callers that currently test for null become dead checks and still need a look. The build also probably needs the androidx viewbinding dependency declared, which I should confirm.

Tests should pin down several cases. A complete layout returns a binding whose fields are the found views. Removing each required id in turn throws `NullPointerException` whose message names exactly that resource, so the `missingId` ordering is verified. Inflating with a null parent throws `NullPointerException` with message "parent".